The activity list in ActivityFragment misbehaves during paging. When a load-more page comes back empty, the whole list is hidden behind the empty view. When a request fails, the empty view always replaces content that is already loaded. The page counter also stays advanced after a failure, so a retry skips that page. Pull-to-refresh also keeps showing stale rows while reloading. Loaded items should stay visible, and paging should stay consistent.

In the success branch, isEmptyData depends only on whether the returned list has zero items. So an empty later page toggles emptyView on and hides recyclerView, even though dataList already holds items. The error callback sets emptyView VISIBLE and recyclerView GONE with no condition. It also leaves page as it was, and since page is probably incremented before loading more, the next attempt asks for the page after the one that failed.

I'll make the empty state depend on dataList being empty, together with the response list being empty in the success case. On error I'll drop page back by one when it is above 1, so page 1 never goes to zero or below. In the refresh listener, dataList.clear() runs without telling the adapter, so the RecyclerView holds stale positions until the reload lands. I'll call adapter.notifyDataSetChanged() right after clearing. The page and refresh fixes also go into CommodityFragment and ProblemListFragment, and the refresh fix alone into ProgressListFragment. A test should check that after a failed or empty load-more the existing rows stay visible and the same page is requested again.